The progress-photo compare screen is out of step with the pieces around it. Its fragment still builds the view model through the old component factory. It reads state the view model no longer exposes, like baseUrl, newPercent and diff. It passes arguments that the compare content, the extra-actions dialog, the delete confirmation and the photo-selection sheet no longer accept. It also listens for a finish-activity event. The screen should work again end to end: show and cross-fade the two photos, switch between them, compare, share, open the menu, edit or delete a photo, and pick a new pair.

Today the fragment gets its component from `componentViewModel.provideComponent()` and its view model from `component.provideViewModelFactory()`. In `Content` it collects nine flows: `baseUrl`, `photo`, `newPercent`, `oldPercent`, the two hint-visibility booleans, `diff`, `weight` and `map`. It hands them to `WeightCompareContent` under names like `latestPhotoItem`, `leftSelectionBorderWeight` and `switchPosition`. The content composable now takes `leftPhoto`, `rightPhoto`, `fraction`, `compareAlpha`, `isFinishing`, `isSharing`, the two hint alphas and a list of `PhotoAdapterItem`. Its callbacks are `onPress`, `onRelease`, `onShareClick`, `onMoreClick` and similar. The call site no longer lines up, and neither do the dialog and sheet calls.

The view model is being rewritten as a plain class. Its constructor takes the selected id, `WeightStringBuilder`, `Resources`, `AppKVStore`, `SimpleAnalytics` and `MeasurementRepository`. I want to build it here with a `ViewModelFactory` lambda, the same way `WeightPerformanceFragment` builds its view model. That keeps construction in one visible place, and the nav argument can be passed in directly as `navArgs.selectedId`. Keeping a factory on the component would mean it has to know about the nav args. The dependencies come from the component, which I now obtain with `componentViewModel.getComponent(this)`. I pass `requireContext().applicationContext.resources` rather than the fragment's context. That way the long-lived view model never holds an activity-scoped object. The factory only runs when no view model is stored yet, so after a rotation the old instance comes back and the args are not read again.

On the UI side I collect `firstPhoto`, `secondPhoto`, `toggleProgress`, `progress`, `isComparing`, `isSharing`, `switchHintAlpha`, `longTapHintAlpha` and `items`, and map them onto the new parameters. `progress` is the long-press progress, and the controls should fade out as it rises, so `compareAlpha` becomes `1f - progress`. `isComparing` feeds `isFinishing`, which decides which of the two `ComparePhotoOverlays` layers shows during the transition. I will double-check that mapping against the view model's semantics. The photo list is now `PhotoAdapterItem`, so the carousel can hold hint and add-photo items. `photoClicked` has to accept the `String` id the content now emits, and that needs a look in the view model.

The dialogs change their contracts. `AdditionalActionsDialog` now offers edit, delete and cancel. Edit closes the dialog and calls `choosePhotoClicked`. Delete closes it and opens the confirmation. Cancel only closes it. The comment above that dialog still talks about a dismiss path, so I should check whether it still describes this. `DeleteConfirmationDialog` now takes `title`, `message`, `confirmText`, `dismissText`, `onConfirm`, `onDismiss` and a single `testTag`. There is no body text for this question, so `message` is empty. The two test tags collapse into `"WeightCompareScreen.deleteConfirm"`, and UI tests that look for the old confirm and cancel tags will need updating. `SelectPhotosSheet` becomes `onConfirm`/`onDismiss`. Both paths clear the sheet state, and confirm forwards both ids to `selectPhotoListItemClicked`.

The rewritten view model exposes no `finishScreen`, so I drop the `onFinish` parameter and its `LaunchedEffect`. Closing now goes only through `closeScreen` and `popBackStack`. Dialog visibility stays in `remember`, as before. One-shot events stay as `Channel`-backed flows collected with `flowWithLifecycle`. Because they are buffered, an event sent while the screen is stopped is delivered on resume rather than lost.

A test should check a few things. The view model is built with the nav-arg id and survives recreation. Pressing sets the controls' alpha to 1 minus progress. Edit in the actions dialog triggers `choosePhotoClicked`, and delete only reaches `deletePhotoClicked` after confirming. Dismissing the selection sheet leaves the current pair unchanged, while confirming passes both ids through.